The update-settings DAO is written against a session class named DaoSession2 and a Property type from the local package. The other update DAOs, entities and DaoMaster are moving to a single session type and greenDAO's own Property. This DAO needs to match them so the database layer compiles and stays consistent.

Right now DBUpdateSettingsDao imports DaoSession2 and Property from the unnamed package. It takes a DaoSession2 in its constructor and keeps it in a private field. The same session type shows up in DBUpdateNewsDao, in the entities' transient daoSession fields, and in DaoMaster.newSession. Sibling classes are being moved to a session class named DaoSession, and DaoMaster.newSession is switching to return one. If this DAO keeps expecting DaoSession2, it no longer matches the sessions DaoMaster creates. The rename in the others leaves no shared type for the DAO to use.

So I swap the constructor parameter and the field to DaoSession, and import Property from org.greenrobot.greendao so it matches DBUpdateNewsDao. A wrapper or alias for the old name would only keep the split alive. The AbstractDao import stays where it is. UpdateSettingsEntity already switches its daoSession field in step. A compile check, plus a check that newSession returns a session whose DBUpdateSettingsDao can bind and read a row, would pin this down.